Non-null parameters are marked with an annotation named just `a` from `d.b`. The name is unclear, and IDEs, lint and Kotlin callers probably don't treat it as a nullability hint. Parameters such as the upload task in `LogUploader.upload` should carry the standard AndroidX `NonNull` annotation instead.

`LogUploader.upload(Context, UploadTask, UploadListener)` marks `task` with `@a`, imported from `d.b.a`. It is unclear what that annotation means, and a one-letter `@a` reads badly at the call site. `androidx.annotation.NonNull` is the annotation tooling understands, and some files already import `NonNull`, only from `d.b`. So I want one recognised annotation everywhere rather than a renamed alias. Other files get the same swap, some through an import and some fully qualified. Mixing both styles is fine as long as nothing still points at `d.b`.

Annotations don't change runtime behaviour. The `isUploading` guard, the zipping and the -100/100 reporting to `UploadChecker` stay exactly as they are. I still need to check that this module declares the `androidx.annotation` dependency. The real test is that the build compiles and that no `d.b.a` imports are left.